The get-in-touch screen's two buttons send the generic actions OPTION_TWO and OPTION_ONE. These names say nothing about what the buttons mean. This screen's buttons, and its back press, should each send an action named for this screen, so that the intent is readable where the presenter receives it.

Right now GetInTouchTask switches on caseNumber. Case 0 belongs to the navigation button and sends ActionConsumer.OPTION_TWO. Any other case, in practice the action button created with 1, sends OPTION_ONE. Reading the activity, you cannot tell what either action does. The activity is also moving its back press from ON_BACK to a contact-specific action, so the click task should follow the same naming. I'll send CONTACT_CLOSE for case 0 and CONTACT_EXIT for the default branch. I'll keep the switch shape and the mapping of case 0 versus everything else unchanged, because the activity still builds the task with 0 and 1.

The class comment has to change too: it should name the new actions and say that both make the presenter exit. The presenter's handling of these constants probably still needs a look, to confirm that both really do exit. A test should pin down that case 0 dispatches CONTACT_CLOSE and any other number dispatches CONTACT_EXIT through sendAction.